The consent dialog shown at launch is supposed to force the user to choose one of its buttons. Tapping outside it already does nothing, but pressing the back button still dismisses it, letting the user skip the consent step. Back should leave the dialog open.

In SplashActivity the dialog is built with setCanceledOnTouchOutside(false), and the comment there says the user has to press one of its buttons. That setting only covers touches outside the window. The dialog is still cancelable, so back dismisses it and the consent choice is bypassed. The fix is to call setCancelable(false) next to the touch-outside setting. I prefer that to overriding back handling or adding a key listener because it is the dialog's own switch. The existing touch-outside call stays, since it keeps the test's isCancelableOnTouchOutside assertion clear.

In AppTest, the consent-dialog test should press back on the dialog and then check that it is still showing, before the existing assertions on touch-outside and bottom gravity. The stale comment above the class calling launchShowsConsentDialog the app's start can go as well.